The preference getters in GCMConstants each store the value from SPUtility in a throwaway local variable and then return it. Across the app, the same kind of lint-flagged clutter shows up in other spots. I want these getters to read more simply while returning exactly the same values, so the code stays easy to scan and static-analysis warnings go away.

Today the device-index getter reads the key "IDX", and getProjectID, getProjectToken and getPushAppSecretKey read projectIdKey, projectTokenKey and appSecretStr. Each one gets the SPUtility instance and calls getPreference, puts the result in a local such as deviceIdx, projectId, projectNumber or appSecret, and returns that local. These locals do nothing. projectNumber is also misleading, because it holds the project token. Returning the getPreference call directly keeps every key and every return value the same, including null or empty results, since nothing is checked or changed between the read and the return.

I'm keeping the spu local rather than folding everything into one chained call. That keeps the lines short and matches getPushAppId, which I'm not changing here. The same cleanup is under way elsewhere, including inlined temporaries in SPUtility, unneeded boxing, and named SDK version constants. This file only needs the return simplification. No behavior changes, so a test that writes each key and reads it back through these getters would still pass unchanged, and no new test is needed.